The data-binding constructors cast the toolbar-include result to IncludedToolbarBinding even though bind() already returns that type. The cast is noise, and linters probably flag it as redundant. The constructors should pass the expression straight through with no change in behaviour, and this should be consistent across every binding class that includes the toolbar.

In InviteCenterBinding's private constructor, the super call builds the toolbar argument with a conditional. If bindings[1] is non-null it calls IncludedToolbarBinding.bind on it, and otherwise it passes null. The whole conditional is then wrapped in an explicit (IncludedToolbarBinding) cast. One branch is the result of bind(), which I take to be typed IncludedToolbarBinding, and the other is null, so the conditional already has that type and the cast adds nothing. Dropping it changes neither the overload chosen nor the runtime behaviour, and the null case still passes null.

I'm only removing the outer cast. The (View) cast on bindings[1] stays, because the Object[] slot really does need it, and the other slot casts for the TextViews and the ListView stay as they are. The same pattern is in the other binding classes, such as MealListFragmentBinding, ToolbarContainerBinding and ChildListBinding, so I'm cleaning them up together. No behaviour test is needed beyond the project still compiling and the screens still inflating with and without the toolbar include.